The view-binding classes, PlayVideoActivity_ViewBinding among them, depend on a project-local ui.binding package for view lookup and click listeners. That package is meant to go away in favour of Butter Knife's own helpers, which the bindings already build on for Unbinder. Click handling and required-view lookup must keep working as before.

Right now PlayVideoActivity_ViewBinding imports ViewFinder and ViewClickListener from ui.binding. It looks up iv_back and iv_done with ViewFinder.findRequiredView and attaches anonymous ViewClickListener subclasses whose doClick runs finish or the done handling. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Butter Knife's internal Utils and DebouncingOnClickListener offer the same findRequiredView signature and the same doClick override point. I can swap the imports and the call sites one for one. The doClick bodies, the error-message strings and the backView/doneView fields all stay as they are.

The same swap has to happen in every other *_ViewBinding class: PlayAudioActivity, ProcessActivity, PlayNoiseActivity and others, including castView and findRequiredViewAsType uses. PlayAudioActivity also needs its handler runnable reference changed to progressUpdater. DebouncingOnClickListener probably drops rapid repeat clicks, and that is worth confirming. A test should check that clicking iv_back finishes the activity, and that a missing view still fails with the method description message.